Converting an invoice item into an order item should not break when the item has no external id. Invoice items can now lack one, and the order side expects a plain string. A missing id should become an empty string, the same way line components are treated. The Reece line-component conversion also has to keep working with how a Reece item is now attached to a line component.

InvoiceItem.toOrderItem currently passes externalId straight into OrderItem. Now that the InvoiceItem interface declares externalId as String?, that no longer fits, because OrderItem probably takes a non-null string there. The LineComponent mapping already turns null external fields into empty strings, so I'll use orEmpty for externalId to match it. I'll leave externalType and externalSyncStatus as they are. They are nullable on the interface too, but passing them through presumably already type-checks, and I don't want to change their meaning without checking what OrderItem declares for them. The comment above LineComponent.toOrderItem compares the two mappings, so I'll reword it to say the InvoiceItem mapping empties only externalId.

In OrderItem.toLineComponent, the Reece branch assigns it.reeceItem with property syntax. I'll call setReeceItem explicitly instead. That is probably because the LineComponent accessors no longer pair up as a Kotlin property, and this needs a look against LineComponent. The Reece total calculation and its null-taxRate throw stay the same.

A test should map an InvoiceItem with a null externalId and expect an empty string. It should also check that a Reece OrderItem with price 10.0 and taxRate "8" still produces a reeceItem with total 10.8.